The device list screen for a family member has no test coverage in the multi-device devices test suite. We want a test in which a parent opens a child's device list. It should check that the child's paired devices are grouped into categories and listed by name, and that the add-devices button is visible. It should also check that when the account lacks the add-devices permission, tapping add leads the user to the upgrade offer and not the add flow. This upsell path is easy to break silently, and the screen is central to multi-device management.

The suite already covers the family devices and protect-on-the-go screens. It builds presenters with hand-made fakes from a Recorder, which records every view call as a string and keeps the arguments in view.args. The device list presenter has no test. I want one scenario that covers both its listing and its gating behaviour. This fits the other screen tests being added alongside, such as the member-detail and dashboard card tests.

I construct DeviceListPresenter directly. Its constructor takes a nullable first argument, two booleans (false, true), a FolderService, the uiHelper, a FeaturesService, a ContextResourceProvider, MultiDeviceDeviceEvents and the HomeNetworkEvents singleton. I am inferring the meaning of the booleans from the constructor order, and I still need to confirm it against the presenter. FolderService is faked to emit a folder "kid" holding one paired, working device called "Phone". FeaturesService answers fetchAddDevicesPermission with Maybe.just(false) and every other call with an empty Flowable list. A single fake lambda keyed on the method name is simpler than a separate stub per method, and it matches how the rest of the file fakes services.

Calling setNewUserId("u3") should drive the load. I pull the first argument of the showDeviceCategories call and cast it to a wildcard list, casting its first element to DeviceCategoryModel. The assertions map the first category's devices through DeviceRowModel::getRowTitle and expect exactly ["Phone"]. They also expect setAddDevicesButtonVisibility(true), and after onAddDevicesButtonClicked they expect showAddDevicesUpgrade(kid). That last assertion uses view.calls.toString() as its failure message, so a mismatch prints the whole call history. The view goes through hold(), probably to keep a strong reference so a weakly held view is not collected during the test.

Two edge cases matter. If the presenter only checked the permission lazily, or defaulted to allowing adds, the upgrade assertion catches it. If categories were built before the folder emitted, indexOf would fail outright and point at the problem. The imports for DeviceListContract and DeviceListPresenter have to be added, and nothing else in the file changes.